The account-closure application screen shows the bank-accepted status without the date it was accepted. After the client withdraws the application, the screen does not show when that happened. Clients need both dates to follow their request. The test should require the date in both states.

Right now the test opens the account-closure application. It waits for "Заявление принято банком" and presses "Отозвать". Then it checks "Заявление отозвано", the reason "Причина: По просьбе клиента" and that "Отозвать" is gone. No date is asserted anywhere, so the screen can leave the acceptance date and the withdrawal date out and still pass. The wanted behaviour is a status line that reads "Заявление принято банком, " followed by the date in dd.MM.yyyy form. After withdrawal there should also be a line "Дата отзыва: " with that date. The screen-side formatting probably lives elsewhere and still needs a look. Other tests appear to be moving to the same "date, status" convention, for example the credit application's "…, Отправлена в банк".

The application is created by the demo server during the test run, so the date can't be a fixed literal. I compute today with LocalDate.now() and the dd.MM.yyyy pattern, and use that value for both texts. There is an edge case: a run that crosses midnight could mismatch, but I accept that risk. I also move waitUntilGone("Отозвать") onto its own statement after the date check. That way the test pins down both dates and also confirms that the withdraw button disappears once the application is withdrawn.